The test classes that need a wallpaper built from a seed document each keep their own private copy of that builder, and the copies have drifted: the download tests always set the price to zero. I want one shared builder that reads every field the way the repository does, so all tests see the same wallpaper.

Right now PreviewTest and DownloadManagerTest each have a private seedWallpaper that reads the Firestore "wallpapers" document and builds a Wallpaper. The PreviewTest copy reads wallpaperPrice as a Number. The DownloadManagerTest copy hard-codes 0 for the price, so priced seeds look free there. DownloadManagerTest also hand-writes the same idle-and-sleep loop twice, with a 20_000 ms deadline, although the shared helper file already has idleUntil for exactly this.

I'll move the PreviewTest version, the one that reads the price, into that shared file as a top-level function next to idleUntil, and import Wallpaper there. Both test classes then import it, and their private copies and the now-unused FirebaseFirestore imports go. In DownloadManagerTest, both loops become idleUntil(20_000). Its Boolean result either feeds assertTrue or is discarded, so the Looper and shadowOf imports drop out. The download tests now get the real price. Whether a non-zero price changes any download or asset-check path still needs a look. The existing preview and download tests should keep passing unchanged and pin that down.